The custom relative layout that enlarges its children breaks some screens. Children sized as wrap_content end up with a bogus size after scaling. Text comes out far larger than twice its size on high-density devices. Every rotation or resize enlarges all the children again, so they keep growing. The page indicator also keeps its old width when the number of pages changes.

Wanted: pixel sizes are enlarged once, wrap_content and match_parent keep their meaning, and text is exactly doubled. The scaled layout should look the same before and after rotation, and the indicator should resize when its page count changes.

Right now scaleChildViews walks the children and builds new LinearLayout or RelativeLayout params. It multiplies lp.width and lp.height by 1.5 unconditionally and does the same to the left and top margins. Text views get setTextSize(getTextSize() * 2). onLayout calls the scaling whenever changed is true, so it runs at the first layout and again on every later change of bounds.

There are three causes, each separate. First, width and height may hold the negative constants MATCH_PARENT and WRAP_CONTENT rather than pixel sizes. Multiplying those by 1.5 and casting to int turns WRAP_CONTENT into a negative number that is neither constant. MATCH_PARENT only survives because the cast happens to round it back. Second, getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. The density factor is therefore applied on top of the doubling, which is why dense screens suffer most. Third, the changed flag is not a "first time" signal. Rotation or a resize reports changed again, and the already-scaled params get multiplied once more.

For the sizes, I'll scale only values greater than zero and pass anything else through untouched. That keeps both special constants and a zero size as they are, without listing the constants by name. For text, I'll call the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so the pixel value read back is written in the same unit and the doubling is exact. For repetition, I'll add a scaled boolean field that is set just before the first scaling. onLayout then requires both changed and !scaled. I'm keeping the changed check rather than dropping it. I'm also not trying to undo or remember the original params on each pass; a one-shot flag is the simplest way to make the scaling happen once. The new params still request another layout pass, and the flag also stops that pass from scaling a second time. The comments on scaleChildViews and onLayout need updating to describe once-only scaling and the pixel-only rule.

Separately, S8PageControl.setNumberOfPages only invalidates. Its width depends on the page count, so it also needs requestLayout, or it keeps measuring at the old width. Margins are still scaled as before, with only left and top carried over, and I'm leaving that alone here.

A test should pin down four things. A child with a fixed pixel width, say 100, comes out at 150. A wrap_content child stays wrap_content and a match_parent child stays match_parent. A text view's getTextSize after scaling is exactly twice its value before, regardless of density. A second layout with changed bounds leaves the params and text size identical to after the first. For the page control, changing the page count should trigger a new measure with a different width.